Videos are not actually kept anywhere. The mapping to and from the stored row shape exists, but nothing writes a video to the app's database or reads it back. The details screen therefore cannot show a real stored video. Videos should persist with their owner, so that they can be found by id or by list. A row whose recipients value is not recognised should be skipped rather than shown.

Today the landing test checks only the in-memory round trip. It asserts that `toDbEntity` gives priority `Int.MAX_VALUE` and recipients "COMMUNITY". It also asserts that `fromDbEntity` returns the original video and returns null for the lowercase "community". Nothing reaches SQLite, so a column mismatch, a lost owner or a wrong topics encoding would pass unnoticed. I'm adding a `videos` table to `AppDatabase`, plus save, find and list helpers built on the existing mappers. Putting them on top of the mappers keeps the null-on-unknown-recipients rule in one place; I'm not duplicating it in SQL.

The owner is saved among `users` and joined back by id, so the display name survives. Topics go in as a JSON text column. The test should cover several things. It saves video "v9" and reads it back unchanged, and it checks that `findUser("u1")` gives `DbUserSimple("u1", "Ann")`. It then corrupts `video_recipients` to 'community' with raw SQL and expects `storedVideos(null)` to be empty, which proves the unmappable row is dropped and not thrown on. I'm keeping the pure-mapper assertion that a null owner and intentions URL round-trip. I'm folding the two mapper assertions it replaces into the database check. The database goes in `use` so the helper is closed.